Some `ClientConfig` getters, setters and mark methods work or fail depending on internal counters that step on every access. Branches chosen by the parity of those counters throw on purpose, through division by zero or null dereferences. One such branch is in the static initializer, where a throw breaks the class for the rest of the process. Which calls work therefore depends on how many calls came before. Every public accessor and mark should give the same result whatever state the counters are in. Saving and loading settings should do the same, so that behaviour is predictable and can be tested.

`ClientConfig` keeps a set of static counters: `flowState`, `flowStep`, `guardCounterA`, `guardCounterB` and several others. They advance on access, and parity checks on them pick which branch runs. The field comment says those checks "select deliberately faulting branches", and the code agrees. The static initializer computes `staticFlowState = next % 128`. When `next` is even it then runs `47 / 0` and rethrows, which fails class initialization, so later uses get NoClassDefFoundError. The preference-writing loop has similar traps. The float branch under `i1 % 2 == 0` divides 38 by zero. The string and boolean branches call `superHashCode()` on a null `ClientConfig`. One path reads `.length` from a null `Object[]` before the integer check. There is also an empty `if (i2 % 2 != 0) {}`.

The cause is the trap statements themselves, not the counters. The branches they sit in already do the real work, such as `putFloat`, `putString` or `putBoolean` followed by `continue`. I could instead try to keep the counters away from the parities that fault, but that depends on call order and would break as soon as anything reads a field one more time. Removing the faulting statements makes both arms of each parity check equivalent. I leave the counter arithmetic alone. I also leave the now-trivial try/rethrow wrappers around `continue`, since they cannot throw. The empty `if` goes as well. The field comment should then say that the parity checks pick between equivalent branches.

There are some edge cases. With its trap gone, the static initializer only sets `staticFlowState`, so the result of `next % 2` no longer matters. In the save loop, the path that read a null array sits ahead of the `isInteger` check. Once that read is gone, integer values reach `putInt` instead of faulting. Other parity-driven spots in the class probably deserve a quick look for the same pattern.

The test should force each counter to a fixed value and check that behaviour does not change. I plan to set every counter by reflection to 0 and then to 1. For each value it calls every public non-static method that takes no argument. It also calls every single-argument setter that takes a boolean, int, long or String, with a simple value. `increment*` methods are skipped, since they exist to change state. Any InvocationTargetException should fail with the method name and the counter value.

On a freshly reloaded instance, with the counters reset before each call, the test runs `markCallLogShownSent`, `setWicPermissionDeniedBefore`, `markCalldoradoStartCalled`, `markTenjinCampaignIdSent`, `notifyAdLeftApplication` and `markNoNetwork`. It then checks the matching flags and that `isConfigActive()` is false. It should also check that `getIntervalMillis()` is 3600000. The serialized follow-up lists should keep three alternative actions. Finally, `applySettingsString("shownoresult=1;")` should still write `showNoResult` into the `calldorado_sec` preferences.